Call and SMS contact tiles on the folder widget act at the wrong moment: the call or message is started while the widget is being refreshed, not when the user taps the tile. Tapping a call tile should open the dialer for that number, and tapping an SMS tile should open a message to it.

While building each tile's intent, the contact branch (type 2) looks at getContactActionIndex(). For action 1 it calls ContactMenuActivity.callNumber, and for action 2 it calls ContactMenuActivity.sendSms, both with getHostPackage() as the number. These run immediately as the widget is built, so the action fires on every refresh. The tile also gets no intent of its own to fire later. Other actions already build an appIntent for ContactMenuActivity, so the fix is to make call and SMS build an intent in the same way.

For action 1 I build an ACTION_DIAL intent with a tel: URI. For action 2 I build an ACTION_VIEW intent with an smsto: URI. Both get FLAG_ACTIVITY_NEW_TASK, as the app tiles do. DIAL only opens the dialer, which is the right result for a tile tap. Nothing else in this branch should change.

Numbers containing characters such as '#' may need encoding, so I still need to check that. A test should refresh the widget and assert two things: no activity starts during the update, and the tile's intent carries the expected action, URI and flag.